Tapping a customer in the customer listing should open that customer's details and show what we actually hold for them. Today a field user can change a customer's date of birth or mother's name, but there is nothing checking that opening the customer row carries those values through to the basic-info screen. There is also nothing checking that the Leaves tab in the details screen belongs to that customer rather than to the signed-in user. We want coverage of this whole path from the listing, so that a regression in either place shows up.

The existing tests for UserDetailsActivity build the activity straight from an Intent that carries a hand-made user with "from" set to "CUSTOMERS". That skips the listing, so whatever UserListingActivity puts into the Intent when a row is clicked goes unchecked. That hand-off is where details like dateOfBirth or motherName could be lost, or where the wrong mobile could be passed along.

I will write the test around the real path. I sign in as the field user, then post an UPDATE_USER for C5000 that sets dateOfBirth to 12-04-1990 and motherName to Lata. Next I open the listing with from=CUSTOMERS and wait for its single row. I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns the row, and I click it. I build UserDetailsActivity from shadowOf(listing).getNextStartedActivity(), so the test uses exactly the Intent that the listing produced. The fragment in R.id.container should be UserBasicInfoFragment, and its tvDob and tvMotherName must show the values I posted. I expect the listing does not forward these fields yet, so some listing or model code probably has to change along with this.

For the leaves, I call activity.adapter.select(3) and idle the main looper so the fragment transaction commits. The container should now hold a LeaveHistoryFragment, and its "mobile" argument must be 9000000010, which I take to be the customer's number, not the signed-in 9000000001. That last assertion matters most, because falling back to the session user would quietly show the wrong person's leaves. Index 3 assumes the current tab order, so the test will need updating if the tabs are rearranged. The test also relies on adapter being reachable from the test.